The city restriction screen ("今日限行") uses an adapter class named CityAdapter2. The name says nothing about its role and is easy to confuse with CityAdapter. It should be renamed to describe what it does, and the screen's setup should drop clutter, so the code is easier to follow. Behaviour should stay unchanged.

CityActivity holds its list adapter in a field typed CityAdapter2 and builds it in onCreate from the activity itself. It is a package-private BaseAdapter that keeps a back-reference to CityActivity. The numeric suffix tells a reader nothing and sits next to CityAdapter, which CityChoiseActivity uses. I'm renaming the class to RestrictionCityAdapter, since it backs the restriction list. The field keeps its name, restrictionAdapter, so only its type and the constructor call change here. The adapter's own file changes its class and constructor names with it.

While I'm in onCreate, I'm also dropping the (TextView) cast on page_title_back. setOnClickListener is declared on View, so the cast adds nothing. The title text still needs its cast for setText. The order of setup stays as it is, with the cities list created before the request and the adapter set on the list view.

Nothing should change at runtime. The check is that the project compiles, with no remaining references to CityAdapter2 elsewhere, and that the restriction list still fills in and the back button still works.